Toast calls in the callback classes pass bare 0 and 1 as the duration argument to Utils.showToast. A reader has to know that these mean short and long. The calls should state the duration by its Android name, so the intent is obvious and stays consistent across callbacks.

In SplashDbCopyCallback, the failure branch clears KEY_IS_DB_READY, opens the main screen and then calls Utils.showToast with the error message and a literal 1. Sibling callbacks do the same with 0 and 1, for example ArticleShareClickListener, WallpaperSetTask, WallpaperScaledSetTask, QuotePreviewSaveTask and ArticleTtsToggleListener. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will replace each literal with the matching constant and add the android.widget.Toast import where it is missing. Behavior does not change.

I am not changing the Utils.showToast signature, because that would touch every caller for no behavioral gain. The literal 21 in the TTS version check gets the same treatment with Build.VERSION_CODES.LOLLIPOP.

The mapping must be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Other callers still need a look for stray literals. No new test is needed beyond compiling and checking that the toasts keep their durations.